The TIN form helper hardcodes the form name "appdata" separately in both the remove and add action builders. The value should come from a single named definition, so the two actions cannot drift apart and lint no longer flags duplicated magic literals.

Right now createRemoveAction and createAddAction in TinsFormHelper each build a FormItem.Action with formName set to the literal "appdata". The value is correct, but the same string appears twice. If the form ever gets renamed, one of the sites could be missed, and the add and remove buttons would then point at different forms. Other files are already replacing bare literals such as 7 and 31 with named constants, so this is the same kind of cleanup. I'll reference a FORM_NAME constant in both builders instead of the raw string. I still need to check whether FORM_NAME already exists in scope, probably in the companion object. If it doesn't, I'll add it there with the value "appdata".

Behaviour must not change. Both actions should still carry "appdata". The action payloads "remove_tin" and "add_tin" stay as they are. A small test should check that each built action's formName equals "appdata". That way a typo in the constant would show up as a failure.